RTFStyle misnames the value that pushStyle gives it. The method is called setListLevel and the field is tabCount, but the value is really the depth of the importer's style stack after a push. Rename these so the style's API says what it actually holds, which stops readers from mistaking it for list nesting or tab state.

Right now pushStyle in RTFDestination pushes a style onto the importer's style stack. It then calls setListLevel on the current style, passing the stack's size, and RTFStyle stores that number in a private field named tabCount. Neither name fits. The number is not a list level and has nothing to do with tabs. It is the stack depth. Even the doc comment on pushStyle calls it a "list level". The fix is a straight rename: the field becomes stackDepth and the setter becomes setStackDepth, keeping the same int default of 0. The pushStyle comment should also say the style records the stack depth.

Behaviour must not change. The same value is stored at the same moment, and only the call site in pushStyle has to follow the new setter name. I still need to search for any other callers of setListLevel and any clone or copy logic that reads tabCount, since those would break or go stale. A test should push several styles and check that each one holds the stack size right after its push.